Deleting several rows from the response array gives the wrong result. Rows after the second deletion land in the wrong slots, adjacent deletions are mishandled, and the loop can crash once the list of rows to delete runs out. Any set of row deletions should leave a correctly compacted array.

The loop pops one row index from `rowNums` at a time. When it hits that index and it is not the last row, it copies the next element into the current slot, skips ahead with `i++`, and pops again. Rows after the target are written to `i-1`. That offset is always one, no matter how many rows have already been dropped, so a second deletion leaves wrong data or gaps. Two adjacent targets also fail, because the skip copies a row that should have been deleted. Popping after the last target throws `EmptyStackException`, which the existing comment says is not caught.

I'll keep a running count of removed rows. A target row is simply skipped and the counter goes up. Every other row is written to `i-removed`. When the stack is empty I use -1 as a sentinel, so all later rows fall into the else branch. The loop still assumes the stack pops indices in ascending order, and the first `pop` before the loop can still throw on an empty stack. Both are worth a check. Tests should cover one deletion, several spread-out deletions, adjacent deletions, and deleting the last row.